The Tagged contract's accessor is named getTag2, and each card's log-tag constant carries a numeric suffix (TAG2, TAG3, and so on). These names are unclear. Rename the accessor to getTag and each constant to TAG in every card and caller, with no change in behaviour.

Today the Tagged interface declares getTag2. TaggedNotificationCard, ConversationNotificationCard, SmsReplyNotification, MessagingNotificationCard, MessageNotification and MessagingStyleNotification implement it. NotificationCard's matching logic calls it through a cast to Tagged. The numbered names probably arose to avoid clashes, but each log-tag constant is private static, so every class can simply use TAG. In TaggedNotificationCard the accessor returns getNotification2().getTag(), and that call is unaffected.

I'll rename the method in the interface and in every override and call site at once, because a partial rename would break the @Override annotations. Keeping getTag2 as a deprecated alias would only keep the confusing name around. The null-tag semantics must stay exactly as they are. A card whose tag is null never matches, not even another card with a null tag. isGroupChat returns false for an untagged card. A test should pin down those two cases and show that two cards with equal non-null tags still match. I still need to search the project for any remaining getTag2 callers.